A dynamic drop-down field on a form page does not let the user pick an entity correctly. Tapping "Select" should open a list of the matching entities, such as suppliers. Choosing one should bring the user back to the page, with the chosen name shown under the field's title. The choice should also be saved as the entity's id in the page's report values. At the moment this path is not exercised end to end, and the picker does not receive the right entity type or current selection. Without this, forms that reference other records cannot be filled in.

In `FormPageScreen`, the navigation callback for the entity picker treats its two arguments as an alias and a current selection. It passes them straight into `PrileLinSelectionDestination`. I believe the page state calls this callback with the widget's uuid first and the alias second. If so, the picker is opened with the uuid where the alias belongs and the alias where the selection belongs. That would explain why the wrong list, or nothing useful, comes up. The fix is to read the arguments as uuid and alias. The current selection then comes from the view model's state: find the widget with that uuid in `formPage.widgets` and take the `original` of its first value. If nothing is picked yet, pass an empty string. I could make the caller pass the selection instead, but the state already holds it, so reading it at the screen keeps the callback's contract unchanged.

Other parts of the same flow need work too. `FormRepository` always builds the page state with `period = null` and `formReportId = 0`. It should look up the period through a `PeriodDao` and `PeriodModelHelper` when `periodId > 0`, so a closed or already-reported period yields a read-only page. That means two more constructor dependencies, which the Koin `formsModule` factory has to supply. `ScanRepository.fetchScans` only ever emits an empty list. It should query `monitor_activity_scan` for the given sensors since the date and keep the latest scan per sensor. It should return an empty list when there are no sensors, so the `IN ()` clause is never built empty.

On the test side, `openAFormPage` gets a fourth widget, "Supplier used", of type `DYNAMIC_DROP_DOWN_WIDGET`. It gets uuid `w-3`, since the uuid follows the list index. It also needs a widget item titled "Supplier" that names the entity type it draws from. Existing tests use the same helper, so they now see one extra optional widget. That should be harmless, but their assertions about what is on screen still need a look.

The new test seeds two Supplier entities, "Acme Tools" and "Bolt & Co", opens the page and taps "Select". It waits for both names, then picks "Bolt & Co". It checks that the page shows "Supplier used" alongside "Bolt & Co". Finally it checks that exactly one `form_page_report_value` row has value `'2'`, the picked entity's id rather than its name. I run it at `h1600dp` so the fourth widget is on screen without scrolling.